Presenters report a network or transport failure to their views with a bare -100, repeated in many places. Server error codes use a separate path. We want this network-failure code defined once under a clear name, so views and presenters cannot drift apart on its meaning.

In this presenter's request callback, the error path calls mView.hideLoading() and then mView.getError(-100). The nearby comment says only this transport-failure path reports a code to the view, while server error codes go to showErrorTip. The same literal appears in OrderPresenter, KitchenInfoPresenter and OrderInfoPresenter. In the smile-card presenters it appears as getError(-100, "网络异常"). Its meaning lives only in comments, and a typo in any one place would fail silently.

I will put a single named constant in the api package, next to Api and CommonHttpParse, and have every presenter use it. A private constant in each presenter would not help, because the views probably compare against the same value, and a shared definition gives both sides one source. The constant must keep the value -100 so that any view or caller still checking the literal behaves the same. Other presenters not covered here still need a look for the same literal. A test should confirm that a transport error still reaches the view as -100 after hideLoading, and that server error codes still only show a tip.